The AI chat tools have fallen out of step with the shared tool API, and the semantic search tool in particular has to follow. Tool objects should declare their argument type on the progress-chunk base class and return a definite chat message instead of a nullable one. They should use the current names and shapes for function responses, progress chunks, the result-limiting helpers and workspace-relative path lookup. The module must build again, and the semantic search tool must behave exactly as before: same messages, same limits, same workspace filtering and the same ordering within each file.

Today `SearchInEmbeddingsTool` extends a non-generic `AiToolProgressChunkProducer()` and declares `process` as returning `TasksChatMessage?`. Its three replies are built with `FunctionResponse(tool = this, message = ...)`: the disabled-setting message, the "nothing found" explanation and the normal results listing. It unwraps the Grazie configuration with a member-style `.unwrap()` and calls `findInEmbeddings(..., limit = ...)`. It filters with `relativeToRoot(it.fileAddress)` and groups through `limitedSearchResultsByFile(limit = ..., comparator = Comparator.comparing { ... })`. Its progress chunk passes `type = ...Searching`. The sibling tools (`ChatContextRetrievalTool`, the terminal and git command tools) use the same older forms, and `SearchInTextIndexTool` uses other older forms such as `kind` and `relevantRange`, so the shared API has probably moved underneath all of them, and this file has to move with it.

The base class now takes the argument type, so this file declares `AiToolProgressChunkProducer<SearchInEmbeddingsTool.Arguments>`, as the siblings do. Every path in `process` already returns a response, so the nullable return type is only noise, and I tighten it to `TasksChatMessage`. The text-index tool makes the same tightening. `FunctionResponse` is called with just the message, which matches how `ChatContextRetrievalTool` already calls it. The other renames follow the API as it stands now. `unwrap(...)` becomes a function call. The limits are passed as `maxMatches`. The in-file ordering is passed as `inFileComparator`, built with `compareBy`. `relativeToRoot()` is an extension on the file address. The progress chunk parameter is `progressType`. Renaming at the call sites is the least risky path. Wrapping or aliasing the old names inside this file would only hide the drift and leave it for the next API change.

With the new signatures, the `transform` lambda may not infer its output type well, because its body branches on the item kind and only emits the validated case. So I give `FindInEmbeddingsItem` and `FindInEmbeddingsItem.Validated` explicitly. That keeps the later `filter` and `map` typed against the validated item, so `fileAddress` and `searchResultWithType` resolve. I am also adding the `fleet.git.frontend.worktree` import next to `repositories`. The git command tool gains the same import, so repository access probably goes through that extension now. I still need to check where this file touches repositories.

The behaviour has to stay the same. `COMPLETED_FILES_LIMIT` still feeds both the search call and the per-file grouping. Results whose file address has no root-relative form are still dropped, so nothing outside the workspace reaches the model. Matches within a file are still ordered by `sourcePosition.startOffset`. The invalidated items are still recorded, not emitted, so the empty-result message and `describeLimitations` can still explain missing results. The disabled-setting text stays word for word.

Other files need matching edits. `ChatContextRetrievalTool` needs the generic base, `progressType`, the extension forms of `guessCompleteAddress` and `relativeToRoot`, `WorkspaceInfo.Empty`, and a `Set` for `collectWorkspaceInfo`. The terminal and git tools need the generic base and `progressType`. `SearchInTextIndexTool` has to pair each match with its file address before grouping, since the grouping helper works on address–item pairs, as this file's `map { it.fileAddress to it }` shows. It also needs `centeredRange` and the free-function `encodeFileAddress`. Other tools probably need the same treatment, and I will let the compiler find them.

Tests should check the user-visible outcome rather than the renames. With semantic search disabled, the tool returns the exact disabled message. An empty or fully invalidated result set gives the explanatory reply. Results outside the workspace never appear. Per-file snippets come out in start-offset order and respect the file limit. The progress chunk still uses the Searching type and includes the motivation text.